Changing a browser setting often changes the wrong thing in open WebViews. Toggling JavaScript changes image loading, the cookie switch changes file access, the text-size slider sets a minimum font size, the user-agent choice lands in the geolocation database path, and new WebViews start with a similar jumble. Asking for the user agent returns the homepage URL, and a new tab from the menu opens the theme colour as its address. Each preference should reach the WebView property it is named for, and new tabs should open the configured homepage.

Right now SharedWebSettings stores each preference correctly in its SharedPreferences editor, but the loop that pushes the value onto every registered IKWebSettings calls a neighbouring, unrelated setter. The "text_size" value goes to setMinimumFontSize, "enable_javascript" to setLoadsImagesAutomatically, "accept_cookies" to setAllowFileAccess, "save_fromdata" to setBuiltInZoomControls, the image-blocking mode to setMediaPlaybackRequiresUserGesture, and the chosen user agent to setGeolocationDatabasePath. The method that toggles the mode in which form and password saving are forced off has the same problem: it flips file-URL access and drives zoom controls and overview mode instead of setSaveFormData and setSavePassword.

The setup routine that configures a fresh IKWebSettings is shuffled in the same way. The user-agent string goes into the geolocation path, the app-cache path into the standard font family, the geolocation path into the default font family, text zoom and default font size both get 8, and plugins are switched on where app cache was meant. The dark-mode step only runs when isJavaScriptEnabled is true. Since the IKWebSettings interface has clearly named setters for every one of these, the fix is to call the matching method everywhere: setTextZoom, setJavaScriptEnabled, setAcceptCookie, setSaveFormData, setSavePassword, setBlockNetworkImage, setUserAgentString, setAppCachePath, setGeolocationDatabasePath, setAppCacheEnabled, setMinimumFontSize and setMinimumLogicalFontSize. The dark-mode step should check isForceDarkSupported, and the remember-passwords branch should read isDarkModeEnabled rather than isSaveFormData. I could add an adapter layer that translates names, but the interface already names what I need, so renaming the calls directly is the least surprising route.

The getter side needs the same care. getUserAgent currently holds the homepage logic: it reads "homepage_url", normalizes a valid URL, and otherwise falls back to "meta://newtab/". I am moving that body into a new getHomepage and having getUserAgent return getUserAgentForIndex(getTextZoom()), the same expression the setup routine uses. Some of the preference-side getter names used here, such as getTextZoom for the user-agent index or getCacheMode for the zoom percent, are unclear and probably deserve their own look, but I am not reworking them in this change.

Other code depends on this. IWebSettings has to declare getHomepage and isOpenLinkInNewTab so callers can reach them, and isOpenLinkInNewTab in SharedWebSettings gets an @Override. TabCreatorProvider.createNewTab currently passes getThemeColor as the URL, so it must switch to getHomepage. PageWebViewClient should read isOpenLinkInNewTab under that name. The override called setNightMode2 gets renamed to setDomStorageEnabled so it matches the interface method it implements. Its body is not touched. Other implementers of IWebSettings, if there are any, will need the two new methods, and I still need to check for them.

For edge cases, the homepage fallback should keep its current behaviour. An empty or invalid stored value gives "meta://newtab/", and a literal "meta://newtab/" passes through unchanged. The forced-off mode must still win over the user's form and password choices when it is on, and restore them from domStorageEnabled and rememberPasswords when it is off.

A test should register a recording fake IKWebSettings and drive each setter on SharedWebSettings. It should assert that exactly the named WebView method receives the value: text size reaches setTextZoom, JavaScript reaches setJavaScriptEnabled, cookies reach setAcceptCookie, and the user-agent index reaches setUserAgentString. A second test should run the setup routine and check the user-agent string, cache and geolocation paths, and the font sizes. It should also check that setDarkMode is only called when isForceDarkSupported is true. Finally, one test should cover getHomepage's fallback, and another should confirm that createNewTab opens the homepage.